The feed screens set view visibility with bare integers such as 0, 4 and 8. Someone reading these show/hide methods has to remember that 0 means visible, 4 invisible and 8 gone, and comments have had to explain it in places. The loading, failed-page and list visibility code in the feed recommend fragment, and similar feed widgets, should read clearly without that decoding. Runtime behaviour must stay exactly the same.

Right now showLoadingPage sets mCardListView to 4 and mLoadingProgress to 0. hideLoadingPage sets them to 0 and 8. showFailedPage sets mLoadingProgress to 8 and mFailedLayout to 0, and hideFailedPage sets mFailedLayout to 8. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its named constant leaves behaviour unchanged and makes intent readable. I am keeping the distinction that matters. The list goes INVISIBLE while loading, not GONE, so it keeps its layout space. The progress bar and failed layout go GONE.

The same literal pattern is probably in the sibling feed classes too, so I am converting them in one pass. That means the tab-order activity, both list footers, the booklist divider and the big-pic view. Files without the android.view.View import need one added. The fragment refers to no View constants in the lines I touch, so I still need to check that it imports View. I am leaving the getVisibility() != 0 comparison in showFailedPage alone for now. It is a read and not a set, so it is a separate cleanup, though worth a later look. No test should change outcomes. At most, a check that showLoadingPage leaves the list INVISIBLE and the progress VISIBLE, and that hideLoadingPage reverses that, would confirm the mapping.